The My Library screen no longer builds against the reworked shared library code. The library manager, list views, navigation tabs, feature checks and empty-list listener have all changed their API, and the sibling My Books and Wishlists screens have already moved over. List views now have a single tile size and no details toggle. The empty-list callback may also arrive without any title or subtitle. The screen needs to build and behave as before: it shows the user's books and club lists, sends "join"/"rejoin" buttons to the Perks club books tab, and shows the right empty state for free-trial and regular accounts.

This fragment still calls the old API everywhere. It reads the user's library through `getLibraryMyLibrary()` and `getLibrary()`. It opens `NavigationTab.AudiobookClubs` from the unlimited modal and from the rejoin button. It checks `FeatureCheck.alternativeLoginSignUps()`. It also drives `LibraryListView` through a tile-sizing API: `resetToGeneralHorizontalTileSize`, `resetToFullTileSize`, `resetToFullTileSizeTitleOnLeft`, the adapter's `setTilesToGeneralHorizontalTile`/`setTilesToModalTile`, `setShowDetails`, `isExpiredMode` and `setBottomMarginForTitle`. The shared code now exposes `getMyBooksLibrary()`, `getMyBooks()`, `NavigationTab.ClubBooks` and `FeatureCheck.ALTERNATIVE_LOGIN_SIGNUPS()`. The other screens, MyBooksLibraryFragment and MyBooksWishlistsFragment, have already dropped their tile resizing and `setShowDetails` calls. This fragment is the one left behind.

The renames are mechanical. The tile calls need a decision. I could add no-op shims to `LibraryListView`, but that keeps a dead API alive. The other fragments simply delete those calls, so I do the same here. List views now have one tile size. The expand and collapse steps therefore only animate the modal's top margin. The fade-in paths keep `setAlpha(0)` followed by `animate().alpha(1)`. The modal-tile branch keeps `setId(library_list_view_id)`, because the club list still uses `RelativeLayout.BELOW` against that id to stack under the main list. `onExpiredBookClubCollapseExtraSteps` ends up with nothing to do. I keep it as an empty lambda with a comment rather than nulling it, because whoever invokes it probably does so unconditionally. That caller still needs a look. In the delayed layout pass, `justifyLibraryTitleVNoModal` is still computed, but nothing consumes it once `setBottomMarginForTitle` is gone. I leave the computation for now.

The empty-list listener is the other change. `ListIsEmptyListener` now has a no-argument `listIsEmpty()`, and MyBooksLibraryFragment already calls it that way. The existing `listIsEmpty(String, String)` always overwrites both arguments with either the free-trial strings or the standard empty strings. So I make the no-argument form the `@Override` and have it delegate with empty strings. The two-argument method stays as a plain method with its body unchanged apart from the feature-check rename, including the `isAdded()` guard and the removal of the old empty-view children.

Edge cases stay as they are. The list view is rebuilt only when none exists, or when the first book id differs from `getFirstBookId()`. An empty `librariesTemp` with an existing view therefore still reuses the old view. The expired-library loop still draws ids from `views_ids` with the same limit. I am not touching that bound. Because the expired views no longer call `isExpiredMode()`, any expired styling has to come from the list view itself. That probably needs a check in the shared code.

Elsewhere, other callers in the project that still use the old names need the same treatment. RVBrowseBooksFragmentV2 is already moving to `ClubBooks`. The layout resources that size tiles might now be unused, which is worth a look later.

Tests should pin down a few things. The fragment must compile. Both the modal's learn-more button and the rejoin button must call `openTab(NavigationBottomTab.Perks, NavigationTab.ClubBooks)`. The no-argument empty callback must show the free-trial title when the user is logged in on a stub account with the feature on, and the standard title otherwise. When both a main library and an active club exist, the club list must carry the BELOW rule against `library_list_view_id`. Expand and collapse should animate only the modal's top margin and never touch the list view.